The library tests cover a book whose format is unsupported, but not a PDF the server no longer has. For such a book the download progress dialog ("下载中...") should appear, then close, and no reader or other activity should open. This needs a test, so a user is never left on a stuck dialog or sent to a broken reader.

The library test in HomeJobsTest taps "医院管理概论", expects the "格式不正确" toast, and checks that no activity was started. Nothing covers a book that is listed as a PDF whose file is gone from the server. In that case the app shows a loading dialog while it downloads, and the failure path is easy to get wrong: the dialog could stay up, or a viewer could open on a missing file. I'll drive it as user 1 would, tapping "护理文书规范" from the library.

ShadowDialog.getLatestDialog() gives me the dialog. Reading the xld_loading_text view from the xldutils R class pins "下载中...", which shows the tap really reached the download and not the format check. Then Drive.until waits for the dialog to stop showing, and Drive.settle(100) lets any late callback run. Only after that do I assert that peekNextStartedActivity() is null. Checking right after dismissal could pass too early. I'll also add the same null check after the format-error toast, so that earlier tap's intent can't leak into the later assertion.